The SNS login observers reach back into LoginActivity through helper functions that take the activity as an argument, and whose names differ from the activity's own methods. I want the observers to call the activity's own methods directly, so that each call plainly shows which activity behaviour runs and there is less indirection to keep in sync.

Right now SnsLoginObserver calls LoginActivity.dismissLoading(activity) in both onNext and onError. AuthCodeObserver goes through LoginActivity.setAuthCode, getAuthCode, loginBySns and handleLoginError in the same way. The real work is done by private members of LoginActivity: dismissProgress, setAuthCode, getAuthCode, loginWithToken and showAuthError. Because those members are private, the observers have to go through these pass-through helpers. The helpers also use other names, so loginBySns stands for loginWithToken and handleLoginError for showAuthError, which makes the code harder to follow.

The observers are internal classes, so making those five members internal lets the observers call them on the activity they already hold. I prefer this to keeping a parallel helper layer. The behaviour should not change. The cast to LoginResult, the saveLoginUser call and the KwaiException toast branch stay as they are. AuthCodeObserver still stores the code and reads it back before calling loginWithToken, and the dialog-ownership comment needs to name loginWithToken.

Whether the old helpers can then be deleted still needs a look for other callers. Tests should pin down that both observer paths dismiss the progress. They should also check that AuthCodeObserver's onError shows the auth error before dismissing, and that onNext logs in with the stored code.